The horoscope test suite covers the view models but not the first-run onboarding flow. That flow is the questionnaire where a new user ticks interests, then the personal-data screen where they enter a name and pick a zodiac sign, and then the jump to the home screen. Nothing currently checks that the chosen answers are saved, that the questionnaire is marked done, or that each screen opens the next one. A regression here would strand new users or lose their preferences. I want a Robolectric test that drives this whole path end to end and checks what gets stored and where the user ends up.

HoroscopeTest today exercises HoroscopeViewModel and compares daily against yearly HoroscopeData. It never starts an activity. The onboarding screens are Questionaire and PersonalData, and they persist state through PreferenceUtills and the "pref" shared preferences. No test runs them, so "Job 7" has no coverage. The sibling tests drive real activities with Robolectric and shadows, and I follow the same approach here rather than unit-testing the preference helpers alone. The value is in the wiring between screens.

First I reset the state with setIsQuestionaireDone(false) so the activity does not skip straight ahead. I build Questionaire and click the bound views: footerRow1 for daily panchang, row1 for birth chart, then footerRow2 to continue. I read the raw "quesionaire_data" string from the "pref" file and check three things: "dailyPanchang":true and "dorrotec":true are present, and "horoscope":false confirms that an unticked option is stored as false rather than left out. Reading the raw string ties the test to the JSON keys, including the unclear key spellings, but those keys are exactly what the app persists. I also check that the next started activity is PersonalData and that the questionnaire is finishing, so the back button cannot return to it.

For PersonalData I start it with the intent the questionnaire produced. I type "Ravi" into inputText and click layoutFooter. That should launch RashiListActivity for a result, and I assert its class name. I do not drive the real sign list. I set the sign directly with setUserZodaicSign(4) and deliver RESULT_OK through the shadow's receiveResult. This probably mirrors what the list does on selection, but I should check that PersonalData reads the sign from preferences and not from the result extras, since the test passes an empty Intent. Then I click layoutMiddle to save.

The final assertions are: isQuestionaireDone is true, the personal-data JSON contains "name":"Ravi", and the next started activity is HomeActivity. The test needs binding to be reachable on both activities. If it is private, it has to be opened up. I also need to confirm that PersonalData does not need a network check before saving. Other suites here fake connectivity through ShadowNetworkCapabilities, and this one may need the same.